The callback code in this package cannot work with locally stored data. Callbacks that react to activity results, dialogs and observers need to query and update the on-device SQLite store, including through the androidx sqlite layer, so results can be persisted and looked up.

This file currently brings in only UI and lifecycle types: the activity and dialog classes, layout inflation, activity result callbacks, data binding, `Observer`, the app's binding classes and the activities it launches. No database type is available, so callback logic here cannot read a `Cursor` or touch a database. I am bringing in the framework `SQLiteDatabase` and `Cursor` together with `SupportSQLiteDatabase`, so callbacks can work with either a raw framework handle or one from the androidx sqlite abstraction. I am also adding `androidx.arch.core.util.Function` for mapping cursor rows.

`SQLiteEventStore` is an internal class of the Google data transport runtime. Its purpose here is unclear, and I still need to check that the dependency resolves on the classpath. Importing `Function` by its simple name in Kotlin shadows `kotlin.Function` within this file, which I need to keep in mind. Until code uses these types, a compile check is the main test; later tests should confirm that cursors are closed.